The share-by-mail test for collections opens the auctioneer's Favorites, switches to the Collections tab and waits for the "Rings" collection. It does this with the same long sequence of steps that other collection tests in the suite copy by hand. Each copy hard-codes the tab position and the wait conditions, so a change to the Favorites screen means fixing every copy separately. I want this test to reach the Collections tab the same way as the other collection tests, through one shared path, while still checking the same share-by-email flow.

Today the test signs in, waits until the hamburger menu lists "Favorites", and clicks it. It then waits for `R.id.sliding_tabs` and clicks the second child of the tab strip's first child, which is the Collections tab. Next it polls until a `UnifiedCollectionsTabFragment` has a view whose texts include "Rings". Only then does it fetch that fragment again and click `collection_options`. The same block appears in `CollectionsJobsTest`, for example in `videoComparisonWithoutConnectionHidesItsProgress`. That is the duplication.

I'm moving the navigation into a package-visible static helper on `CollectionsJobsTest`. It takes the activity and the collection name and returns the fragment once that name is listed. I'll build it on the existing `openFavorites`, so the hamburger step is defined in one place. I prefer this to a separate utility class. The helper belongs with the collection tests, and both test classes are in the same package, so package access is enough. This test then calls `CollectionsJobsTest.collectionsTab(main, "Rings")` and clicks `collection_options` on the fragment it returns. The `ViewGroup` and `UnifiedCollectionsTabFragment` imports are no longer used here and can go.

The behaviour must stay the same. The helper has to wait on the name passed in, not a fixed "Rings", and it has to return the fragment only after that wait succeeds, so `getView()` is non-null at the call site. The index-based tab click is still fragile, but now it lives in one spot. The test itself keeps checking the same sequence after navigation: share, then email, then the next activity is `ShareCollectionActivity`.